The all-series screen has nothing to show when the user picks its Favourites or Watched entry. The series loader only knows how to fill the list from the repository for all series, the first twenty, or one category. Users expect those two entries to list their favourite and watched series, the same way the all-movies screen handles its matching ids.

The content view model publishes the live player's channel lists and, through its companion, favourite movies. It has no series-typed live data and no way to load favourite or watched series. So the all-series loader, being written alongside the movie one, cannot handle ids "01" and "02" the way it handles "00", "03" and category ids, which it sets directly on the activity. I will add two MutableLiveData<List<SeriesItem>> fields, seriesLiveData and categorySeriesLiveData. Both are @JvmField because the Java screen probably observes them. I will also add two @JvmStatic companion loaders that launch in viewModelScope and publish recentRepository.getFavorites() and a new getWatched().

getWatched queries itemSeries for rows where watched is nonzero, ordered by `index`. I use a companion static rather than a member to match loadLiveCategories and keep Java call sites uniform. Whether AllSeriesActivity observes these fields still needs a look. Tests should check that "01" yields only favourite series, "02" only watched ones in index order, and that an empty table publishes an empty list rather than nothing.